The promo code dialog no longer builds against the current promo view model and the shared helpers. The view model now reports user-facing messages and typed product results under different names and types, and the observe, visibility and crash-reporting helpers have moved. The dialog should compile again and work as it does now. It should show a loading state, block a second submit while a request is running, toast the applied period summary, and show message strings.

Right now the dialog imports `observeValues` and `visibilityOf` from `common` and calls `recordException2(e)` as a plain function. It also observes `viewModel.errorLiveData`, and it reads `period.duration` from the result event. The view model has moved on. It now exposes `messageLiveData` as `MutableLiveData<LiveEvent<Int>>`, and its `resultLiveData` carries `LiveEvent<PeriodFormatter.ProductVariant>`. That variant exposes `period`, which the view model itself uses in `logPromoApplied(productVariant.period.name)`. So the lambda argument in the result observer is really a product variant, and the amount and unit come from `period.period`. I still need to confirm that this type has `amount` and `unitNameRes`. The helpers now live in `app.data.firebase` as `observeData`, `toVisibility` and an extension `recordException2()` on the exception.

I could add an `errorLiveData` alias in the view model to avoid touching the dialog. That would leave two names for one stream, though, so I'll point the dialog at `messageLiveData` directly. The behaviour around loading stays the same. `loadingBar` follows `isLoading`, `submitButton` is disabled and its text cleared while loading, and the text goes back to `apply_button` afterwards. In the message path, a failing `getString(msgRes)` is still recorded and returns without a toast. A test should pin that the loading state toggles the bar and the button as described. It should also check that a posted message res reaches `showMessageRes`, and that a result formats `promo_code_summery` with the variant period's amount and unit name.